When the login screen is paused while a login is in flight and the login finishes before the screen resumes, the result never reaches the screen. After resume, the user stays on the "loading data" progress state. A successful login never shows as loaded, and a failed one never shows as a failure, so the user is stuck with no feedback. A login that ends during a pause should be reported when the screen comes back, with the same final state the user would have seen had it never been paused. Both success and failure need to work this way.

The wrapper around the login observables holds subscribers across a pause. In onResume it clears every subscriber when mainDisposable is null or already disposed, and otherwise resubscribes each detached subscriber to innerPublishSubject. The trouble is the "already disposed" part. When the source completes or errors while paused, its disposable reads as disposed, so a login that simply ended looks the same as one that was cancelled, and the subscribers are thrown away. That is why the final progress state never arrives.

I'll narrow the drop condition to mainDisposable being null, which covers the cancelled case. An ended source then reattaches its subscribers. One more detail matters here. A terminated PublishSubject replays only its terminal event to new subscribers, not the value that was held during the pause. So when innerPublishSubject has completed or has a throwable, I hand lastEmitOnPauseValue directly to the subscriber's onNext first, then subscribe so the subscriber gets the end. I considered switching to a replaying subject, but that would change behaviour for every other use of the wrapper. Delivering the single held value directly is the smaller change. The value goes out only when the subject has ended. In the live case, resubscribing already covers it, and I need to confirm how the held value is delivered there so nothing is emitted twice.

In the login test, the states helper needs a way to act between starting the login and waiting for the end. I'll give it a callback that receives the interactor, with a default that does nothing, so the existing cases are unaffected.

The new test should drive the params step with a PublishSubject. It pauses the interactor, ends the subject, and then resumes. On success, meaning a value followed by completion, the states must read AUTHENTICATING, LOADING_CUSTOMER, LOADING_DATA, DATA_LOADED. With an HTTP 500 error they must end in AUTH_FAIL. Both cases rely on the helper waiting for a terminal state, so a regression fails the test at the wait rather than passing silently.